In processNewRequest, the local holding the party name field is called companyNameField, yet it holds businessName for every category except forwarders. The misleading name invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In processNewRequest I get the field id from resolveToPartyNameFieldId(accessCategory) and use it to read referenceName off the external party. The nearby comment says "forwarders" maps to companyName and every other category, null included, maps to businessName. So calling the variable companyNameField is only right for one category and misleads anyone reading it. I'll rename it to partyNameField so it matches the resolver's own name. I'm changing only the declaration and its single use in the put call. The resolver, the comment and saveRequest(newRequest, "pending") stay as they are.

Since this is only a rename, runtime behaviour is unchanged and no test needs to change. If there is a test, it should check that referenceName gets companyName for forwarders and businessName for other categories, including null. The related renames of queryId and entityNames in other classes are the same kind of naming fix.